Some helpers in CommonUtils are harder to read than they need to be. `getToken` names its argument `expireTime` even though it just encodes whatever string it is given, `dpToPx` has a pointless cast, and `getDeviceId` compares against a bare API number. I want these cleaned up with no change in behaviour.

Today `getToken(String expireTime)` passes its argument to `TextCodec.encode`, stores the result in a local, and returns it. The parameter name suggests it only takes an expiry time, but nothing in the method depends on that. It encodes any string. I'll rename the parameter to something like `signString`, which says it is the string to be signed, and return the encoded value directly. Callers pass arguments by position, so they need no change.

In `dpToPx`, `dp` is already declared as a float, so the `(float)` cast does nothing and can go. The `+ 0.5f` rounding before the int cast stays as it is. In `getDeviceId`, the literal `28` is `Build.VERSION_CODES.P`. Using the constant matches how the next branch already uses `VERSION_CODES.O`, and the `>=` check keeps the same result. Everything here is a pure refactor, so existing tests should pass unchanged. A small check that `dpToPx` still rounds the same for a given density would be enough to confirm it.